Tidy up a few spots in LoginManager that static analysis and readers flag as noise. The login method builds its observable chain into a local variable only to return it on the next statement. The forum-ID lookups wrap an already-Integer value in a redundant cast. The aim is cleaner code with no change in behaviour.

The login method clears cookies, gets the UserService and builds a chain on mApiService.login with map and doOnNext steps. It assigns the result to a local Observable<UserInfo> and then returns that local. The variable adds nothing, so I can return the chain directly. The chain itself stays the same, so the emitted values and the side effects, such as saveUserInfo, should not change. In the two forum-ID loops, id is already declared as Integer in the for-each. The (Integer) cast inside Observable.just is therefore a no-op and only causes "redundant cast" warnings.

I am deliberately not touching the id == forumId comparison. Whether it compares references or unboxes depends on the type of forumId, which I still need to check, and that is a behaviour question outside this cleanup. Dropping the cast keeps the inferred type of Observable.just as Integer, so callers see the same type. The existing login and forum tests should keep passing unchanged, and no new test is needed beyond confirming that it compiles.